The note write task in the DAO layer, which inserts, deletes or updates a NoteModel inside a database transaction, is written against short, unclear type and method names (s3.j_2, a2.v_2, a2.f_2, and calls such as c(), p(), m(), w(), u()). It does not line up with the Room and Kotlin names that the neighbouring DAO tasks use. Nobody can tell from reading it which call opens, commits or closes the transaction. It should be expressed in the standard Room and Kotlin API, behave exactly as it does now, and stay consistent with the other DAO write tasks.

Today runInTransaction picks a branch by operation: 0 inserts the note, 1 deletes it, and any other value updates it. Each branch fetches dao.__db and calls c() on it. Inside a try it makes the adapter call and then p(), and in finally it calls m(). call() returns s3.j_2.a as its result value. The names are unclear, and the casts are inconsistent. The insert adapter and the delete and update adapters are all cast to the same type a2.f_2, even though insert goes through w() and the other two go through u(). So the code hides the fact that these are two different kinds of adapter. The sibling tasks that write NoteContent, batch updates and bound statements are moving to androidx.room and kotlin.Unit, so this file would be the odd one out.

I map each piece onto its Room meaning. c() becomes beginTransaction, p() becomes setTransactionSuccessful, and m() becomes endTransaction on RoomDatabase. The insert call becomes EntityInsertionAdapter.insert, and the delete and update calls become EntityDeletionOrUpdateAdapter.handle. The result value becomes Unit.INSTANCE. I keep the field accesses on NoteDaoImpl as they are: __db, __insertAdapterOfNoteModel, __deleteAdapterOfNoteModel and __updateAdapterOfNoteModel. BatchWriteTask reads __db and the delete and update adapter fields, so they should agree. I also keep the Object-typed local plus cast instead of declaring the fields with concrete types here. Retyping the fields belongs to NoteDaoImpl, and its declarations still need a look so the casts cannot fail at runtime.

The edge case that matters is failure. If the adapter call throws, setTransactionSuccessful must be skipped while endTransaction still runs in finally, so the write rolls back. The try/finally shape and the order inside each branch stay exactly as they are. Only the names change. The class comments still talk about c(), p(), m(), w() and u(). They probably need rewording to the new names so they do not mislead. That is a small follow-up I should not forget.

A test should drive each operation code: 0, 1, and some other value such as 2 or a negative. It should check that insert, delete or update reaches the right adapter, and that call() returns Unit.INSTANCE. With an adapter that throws, it should check that beginTransaction and endTransaction are both called and setTransactionSuccessful is not.